Once the tank has been hit and knocked down below the ground line, the later bombs still register as hits. This is because the hit check uses a fixed height and not where the tank actually is. A tank that has already been hit can therefore be scored again for another 100. A hit should only count while the tank is really at the point of impact.

For each of the three bombs, bomb[0], bomb[1] and bomb[2], the collision test in World checks whether the bomb's y plus Bomb.HEIGHT has reached 400. It also checks whether its x falls between 400 and 553, which is the tank's x plus its 153 width. The vertical threshold is hard-coded to 400, so it ignores the tank's current position. If the tank gets pushed below the ground after a hit, any bomb whose y plus Bomb.HEIGHT reaches 400 in that x range still triggers the vibration when vibratebool is set, and awards 100 points. The fix is to compare against tank.y in all three checks. Then a tank pushed down sits below the bombs' reach and can't be hit again until it is back up.

I'm leaving the x bounds hard-coded, because the tank doesn't appear to move horizontally. The bombs and the scoring stay as they are. I still need to confirm that tank is reachable from World and that its y starts at 400, so normal hits behave exactly as before. A test should check two things: a bomb reaching y 400 over the tank scores once, and the same bomb path after the tank has dropped below the ground gives no extra points or vibration.